When WiFi is off, WifiAdapter2.connect logs "WiFi disabled" through an unclearly named logger, g.a.a, instead of the app's Timber logging. It should use Timber like the other adapters, so the message reaches whatever trees are planted, such as the file log.

Right now, connect() gets the WifiManager from the application context. If isWifiEnabled() returns false, it calls g.a.a.e("WiFi disabled"), passes a ConnectionException with ErrorType.WIFI_DISABLED to callback.onError, and returns. The control flow is fine. The only problem is the logging call, which goes through a reference whose meaning is unclear. The rest of the codebase is moving to Timber, where FileLogTree now extends Timber.Tree. Leaving this call as it is would probably keep the WiFi-disabled message out of the same log stream.

I will import timber.log.Timber and call Timber.e with the same message. I will keep the error priority and leave the callback and the early return unchanged. I prefer this over wrapping the call or adding a new helper because SocketAdapter and the other adapters make the same direct Timber.e swap. A test should disable WiFi, plant a recording tree, and check two things: that it gets "WiFi disabled" at error priority, and that onError receives WIFI_DISABLED.